The geo visit screen refers to its model type as `MilaTroMvp$Model` (the field `model`, `getModel()`, and the `ModelState` casts in `onCreate`). That spelling does not resolve to the model nested inside `MilaTroMvp`, so the activity does not build against it. It should use the normal nested-type reference, so the screen compiles and restores its saved state as before.

Right now `MilaTroActivity` declares `model`, the return type of `getModel()` and its local variable as `MilaTroMvp$Model`. In `onCreate` it casts the two parcelables read from "model_state" and "first_loaded_model_state" to `MilaTroMvp$Model.ModelState`. In Java source, a type nested in `MilaTroMvp` is named `MilaTroMvp.Model`. The dollar form would only resolve if a separate top-level type had that exact name, and the model is clearly meant to live inside `MilaTroMvp`. So I am switching every type position to `MilaTroMvp.Model`. Adding a top-level alias instead would just hide the mismatch. Runtime behaviour of `MilaTroActivity` does not change: `updateState` still gets null for both states on first launch and the saved values after recreation, and `getModel()` still throws when the model is unset.

The local variable `milaTroMvp$Model` is a legal identifier, so I can leave its name alone. Only type references matter here. The same fix has to reach every caller, because a mixed state will not compile. That means the imports of `RelatedEntityInfo`, `LeadInfo` and `ContactInfo`, the mapper and view interfaces, the loaders, `MilaTroStateHolder`, and `DaldeTorVisitActivity` with its own Mvp model. Where a file imported `MilaTroMvp$Model` directly, it now imports `MilaTroMvp` and qualifies the names. The real check is that the module compiles. I would also want a test that recreates the activity and confirms both saved `ModelState` values come back through `updateState`.